The parental control tests check that the main on/off switch snaps back when the box refuses a change because there is no session. The default policy switch for new devices has no such check, so a refused change there could leave the switch showing a state the box never took, and no test would notice. That second switch should be covered too.

Today the test of the main parental control switch contains an inline block that does the refusal check. It sends a DeleteSession and awaits the logout reply. Then it clicks the toggle, asserts it is unchecked at once, and awaits until it is checked again. After that, boxConfig().enable must still be 1. The test for the new-device policy toggle stops after the policy reaches "Forbidden". It never checks what happens when the box rejects a change to that switch. Copying the block would duplicate six lines, so I am moving them into a private helper that takes the SwitchCompat and using it in both tests.

The helper assumes the switch is checked when called and that a refusal turns it back on. For the main switch that already holds. For the policy switch, the switch is checked once "Forbidden" is set, probably, and I still need to confirm that against how the activity binds defaultpolicy to the toggle. Afterwards the test should pin that the switch returns to checked and that the box config still reads "Forbidden".